Single-choice survey questions with eight or nine options don't work properly. Picking the eighth option submits "g" instead of "h". Picking the ninth option submits nothing at all. A question with nine options is shown with the eight-option layout, and options H and I are not counted when choosing a layout.

Separately, submitting a questionnaire posts to its own hard-coded server address, which differs from the address every other request uses. Answers therefore go to the wrong place.

Nine-option questions should display and submit correctly, and submission should reach the same server as everything else.

In the answer-building switch, `case 8` sets the answer to "g" and `case 9` also sets "g". Worse, `case 9` never adds its `Answer` to `answers2`, so a ninth-option choice is silently dropped. It looks like a copy-paste slip. Each case should carry its own letter, "h" and "i", and both should add to the list like the other cases do. On the display side, the option count for a single-choice question only trims and checks `getItemA` through `getItemG`. The `size == 9` branch builds its list item with `SINGLE_EIGHT` even though it calls `getHashMapSingle9`. The entity now exposes `getItemH` and `getItemI`, so I extend the counting to those two and use `SINGLE_NINE` for nine options.

One edge case needs care. The comment above the count warns that every `getItem` value must be non-null or `trim` throws. Counting H and I means responses for questions with fewer options must still supply those fields, at least as empty strings. The JSON parsing that fills `SurveyDetailEntity` probably needs a look to confirm it does.

For submission, `request4commit` posts to a literal URL whose host differs from the rest of the app. The shared constants class now derives every URL from one configurable host. I point the request at `URLs.URL_COMMIT` rather than fixing the literal, which would just drift again. Other screens move to the same constants.

A test should pin down three things:
- A nine-option single-choice question gets the nine-option layout.
- Choosing the eighth and ninth options puts "h" and "i" into the submitted list.
- The commit request targets `URL_COMMIT`.